The sign pad's guide text (and the auto-size text drawing) should show the configured text color at no more than about 20% opacity. Opaque colors work, but some semi-transparent ones come out wrong or invisible, e.g. alpha 0x80 gives none. Fainter colors should be kept as they are.

Right now SignPadViewCtrl sets the text color to mInfo.getTextColor() & 0x33FFFFFF. That is a bitwise AND on the alpha byte, not a cap. Opaque 0xFF does become 0x33. But 0x80 & 0x33 is 0, so the text vanishes, and 0xCC or 0x44 also give 0. Even alphas under 0x33 can drop, e.g. 0x0C becomes 0. The comment describes a mask, not a cap, and the math does not give one. AutoSizeTextDrawHelper has the same mask on mFullAutoSizePaint, so I fix both the same way.

I take the alpha with an unsigned shift (>>> 24), so a negative ARGB int still reads as 0..255. I clamp it with Math.min against 0x33, shift it back, and OR it with the RGB bits masked by 0x00FFFFFF. Java precedence puts << before &, and & before |, so the expression groups correctly. A test should check that alpha 0xFF and 0x80 both give 0x33, that 0x20 and 0x0C are kept as they are, and that RGB never changes.